Tests that need a photo in the device gallery each build their own fake media store. The onboarding test base writes a JPEG into the app cache and registers a private content provider under the "media" authority. The manhour test writes JPEGs into the public DCIM folder and registers another provider of its own under the media store authority. The two copies already differ: one returns a single path, the other a newest-first list. Test code should have one shared way to put a photo into the gallery, so that picking from the album behaves the same in every test.

Today `pickPhoto(color)` in the onboarding base does the following. It chooses "相册上传" and captures the outgoing `ACTION_PICK` intent. It compresses `photo(color)` into a cache file named "gallery-" plus the color in hex plus ".jpg", and stores that path in the static `Gallery.path`. It then calls `Robolectric.setupContentProvider(Gallery.class, "media")`. Last, it answers the pick intent with RESULT_OK and `content://media/external/images/media/7`. The nested `Gallery` provider ignores the URI and returns one row holding the `DATA` column. The manhour test keeps a second `Gallery` with a static array of paths. The problem is duplication: two static-state providers, each reinstalled by hand, and each faking only as much of the media store as its own caller reads.

The shared device helper already exists for the manhour test: `device.addPhoto(name, color)` returns a `File`, since that test calls `.getPath()` on the result. So the fix here is to call `device.addPhoto` with the same hex-based name and delete the nested provider. I'll also delete the imports it leaves unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Robolectric`, `File`, `FileOutputStream`. `OutputStream` is still imported, and I need to check whether it is still used elsewhere in the file. I won't keep a per-test provider that calls the helper for the file, because that would keep the very duplication I'm removing.

Edge cases. The answered URI stays hard-coded to `/media/7`, and the old provider ignored the URI entirely. The shared helper's media store probably has to resolve that URI or also ignore the row id, and I need to confirm which. The photo is also no longer written from `photo(color)`, which is 64×40, so the image the helper writes may differ in size. Any onboarding assertion on image dimensions needs a check. The `IOException` from `addPhoto` is still wrapped in an `AssertionError`.

The existing onboarding tests that pick from the album should pin this down: the picked image has to reach the screen as before. The manhour test should still see both photos, with the newest first, through the shared helper.